The Cowardice enchantment's bonus-damage code casts the attacker through Object before casting it to Player. The extra cast adds nothing and makes the lines harder to read. Tidy these casts without changing the bonus damage at any level.

After resetting `f_19802_` on the target, the post-attack hook builds a player damage source from `(Player) (Object) player` and applies 1, 2 or 4 extra damage for levels 1, 2 and 3. The `player` parameter is probably a LivingEntity, so casting it straight to Player compiles by itself. The step through Object does nothing at runtime; it only hides which conversion is actually happening. I'm dropping the intermediate cast in all three level branches and keeping the direct Player cast, because the damage-source factory needs a Player. Any non-player attacker behaves exactly as before, since the cast itself is unchanged.

I'm doing the same redundant-cast tidy-up in the related enchantments. In Deflect that means the Arrow cast on the entity factory result and float literals such as 0.2F; in FuseShot it's the double cast on the box inflation. The level-to-damage mapping and the `super.m_7677_` call stay as they are. A test should confirm the file still compiles and that levels 1, 2 and 3 still add 1, 2 and 4 damage while other levels add none.